The canvas view in the shader editor now sits below the app's action bar instead of filling the whole window. The content area and fit scale still treat the canvas as if it were as tall as the screen. The bottom of the content ends up past the visible canvas, and the status-bar guess is measured against the screen instead of the canvas. The content bounds should come from the canvas's own height and position. The editor tests, which assume the canvas starts at the window's top, also need to account for the offset so they test what the user actually sees.

When the canvas sets its initial content areas, it derives contentBottom from screenHeight. When a toolbar is measured, it takes the toolbar's absolute y on screen as the status bar height. Both assume the canvas starts at the top of the screen. With an action bar above the canvas, that no longer holds. contentBottom overshoots by the gap between the screen height and the view's getHeight(). The toolbar's screen y includes the action bar and status bar, so toolbarSize is inflated. I fix the bottom by subtracting screenHeight minus getHeight(). I fix the status bar guess by subtracting the canvas's own getLocationOnScreen y from the toolbar's y, which keeps the loc-greater-than-zero guard but relative to the canvas. I prefer measuring the canvas directly over hardcoding an action bar height, because themes and devices differ.

The tests change with it. They map bitmap coordinates through viewMatrix into canvas-local space, but the screenshot and the dispatched touch events are in window coordinates. I add a helper that returns the canvas's y offset in the window from getLocationInWindow, and add it to pixel sampling, the y of the synthesized pointer coordinates, and the loupe crosshair probe. The magnify view's getTop is probably relative to the same parent as the canvas, so it needs the same shift.

The full-screen assertion currently expects minScale to equal screenHeight over 400. It should expect the canvas height over 400, since that is what bounds the fit now. The clamp test translates the matrix far out of range so clampMatrix has to pull it back. I push its y translation further, to -8000, probably so the clamp still has to engage on the bottom edge now that contentBottom is smaller. What the tests should pin down is that pixels and touches land where the user sees them, and that fit and clamping respect the shorter canvas.